The month grid shows stale state when its cells are recycled. A cell reused from a day that had a memo keeps the memo marker on days without memos. A cell reused from a blank padding slot stays blank, with no solar or lunar day showing. Each cell should show only its own day's state.

In CalendarAdapter.getView, the padding branch hides the grid, banjia, day_solar and day_lunar. The day branch makes only the grid visible again. So when a padding cell's view is handed back for a real day, its day text stays GONE. The memo marker has the same problem. It is switched on for memos values 1 and 2, but nothing hides it for any other value, so a view recycled from a memo day keeps the icon. I fix this where the state is set. I restore visibility for banjia, day_solar and day_lunar in the day branch, and add an else that hides memo. Resetting all state at the top of getView would also work, but this keeps each branch complete.

MemoBaseAdapter has the same recycling fault. I clear retime text when temp is -1 and hide cakeView when the row has no cake.

Tests should cover three cases. A day cell recycled from the memo day shows memo GONE. A day cell built from the padding view at position 41 shows day_solar VISIBLE. A recycled countdown row drops the cake and the day count.